Network calls in CategoryFragment, and in many other screens, pick the HTTP method with a bare literal 1. Some others use Volley's Request.Method.POST. Readers cannot tell which method is meant. We want every call site to state its intent by name and to use one shared convention, so the request layer is easier to read and to change.

Right now getHotWords and getProductCategory pass the integer 1 as the first argument to AnsynHttpRequest.requestGetOrPost. Elsewhere, GoodDetailActivity passes Method.POST, imported from com.android.volley.Request. A magic number at the call site hides the intent. It also ties every caller to whatever numbering Volley or the wrapper uses internally. I'd rather the callers depend only on the wrapper. So I'll reference a named POST value owned by AnsynHttpRequest instead of importing Volley's Method in each screen.

The literal 1 has to keep meaning the same thing it did before. The named constant therefore needs to hold the value the wrapper already treats as POST, which I still need to confirm inside requestGetOrPost. That way behaviour is unchanged. The same replacement goes into the other activities that pass 1, and into GoodDetailActivity, where the now-unused Volley import comes out. A check should confirm that these requests are still sent as POST with the same URL, map and request codes.